The pizza customization screen no longer builds. Its layout and the included footer were reworked, and the view IDs changed, so the fragment still refers to binding properties that no longer exist: the footer price text and done button, the sauce and ingredient sections, their recyclers, the empty-state texts and the sauce and cheese hints. Other pizza screens are in the same state. The screen needs to compile again and behave exactly as it does now: same price display, done action, section visibility rules, grid sizing and hint toggling.

Right now the fragment talks to its layout through the generated binding, using names like `footer.priceText`, `footer.doneButton`, `sauceSection`, `sauceRecycler`, `ingredientSection`, `addedEmptyText`, `removedEmptyText`, `addedIngredientsRecycler`, `removedIngredientsRecycler`, `sauceHintText` and `cheeseHintText`. The layout's IDs have changed, so the binding no longer generates those properties and every one of these references fails to compile. Nothing about the logic is wrong. The references just point at names that are gone.

The fix I'm choosing is to repoint each reference to the property the binding now generates for the same view. The footer's price text becomes `buttonPair.secondaryText` and the done button becomes `buttonPair.primaryButton`. The sauce section becomes `contentLayout`, with its recycler now `itemsRecyclerView`. The ingredient section becomes `overlayLayout`. The added and removed lists become `toppingsRecyclerView` and `sidesRecyclerView`. Their empty texts become `priceTextView` and `totalTextView`. The sauce and cheese hints become `progressBar` and `loadingProgressBar`. Several of these new names don't describe what the views do, and it's unclear why they were picked. I could rename the IDs back in the layout to something descriptive instead. But the sibling fragments are being moved to the new generated names in the same way (`rvCalnoRixTopping`, `headerImageView`, the `sidesSection` title fields), so I'm following the layouts as they stand rather than reshaping them from here. I still need to check in the XML that each new ID really sits on the view I map it to, for example that `progressBar` is the sauce hint and not an actual spinner.

The behaviour must carry over unchanged. `updatePriceText` still writes `viewModel.totalPriceText`. `refreshSauces` still shows the sauce section when the pizza is null or `customizeSauce` is true, and still hands `selectedSauceIndex` to the adapter through a safe `as? SauceAdapter` cast. It still sets the grid span to 2 when there are exactly four sauces, and to 3 otherwise or when the list is null, then notifies the adapter. `refreshIngredients` keeps the same null-pizza default and still treats a null ingredient list like an empty one when toggling the empty texts. The hint setters keep the inverted `setGoneOrVisible(!isVisible)` call. The title view keeps its click listener and its name.

In setup, the sauce recycler keeps nested scrolling off so it scrolls with the outer container. The two ingredient recyclers keep their vertical `LinearLayoutManager` and divider decoration, now attached through the new names. The done click still routes to `onDoneClick`.

The other screens need the same treatment wherever their layouts changed. `CalnoRixFragment` also picks up some other renames there, such as `progressDialog` for the tracker and `defaultCrust` and `priceLabel` as properties, plus an aliased `SauceAdapter` import. `BogoPreCartFragment`, both topping fragments, the dipper popup and `AddProductButton` also move to their new names. Those are separate edits that go alongside this one, and this fragment is only one piece.

For tests, a successful build is the first check. Past that, a UI or Robolectric test should confirm a few things: the total price appears in the footer's secondary text, and tapping the footer's primary button triggers the done flow. With a pizza whose `customizeSauce` is false, the sauce container should be hidden. Four sauces should give a two-column grid, and any other count three columns. Null and empty ingredient lists should both show their empty texts. Calling the hint setters should toggle the intended hint views, not some other view that happens to have a similar name.